On the sent-inquiries list, tapping the edit toggle before the list has finished loading crashes the screen. If the toggle is tapped early and the list then arrives, deleting a row in edit mode does not refresh the list on screen. Outside edit mode, rows whose status offers no action (status 3, for example) still show the action button. Early taps should be harmless. Deletes should always update the visible list. A row should show the action button only when its status calls for one, because users currently see buttons that do nothing meaningful.

Right now `list` stays null until the response handler fills it. The edit switch builds a new `Myadapter` and attaches it on every tap, so an early tap makes the ListView call getCount on a null list. The code even has a comment warning that the list must already be loaded. There is a second problem. The screen keeps two adapter fields: the load path attaches `myadapter`, and the edit switch attaches `adapter`. The delete branch calls `adapter.notifyDataSetChanged()` on the assumption that edit mode last attached it. That fails when edit is toggled before the list arrives, because the load then replaces it with `myadapter`. The removal happens in `list`, but the adapter that gets notified is no longer attached, so the rows on screen do not change.

I'll initialise `list` to an empty ArrayList so an early toggle just shows no rows. I'll drop `myadapter` and have the load path assign and attach `adapter`, so whichever path ran last owns the one field that delete notifies. Guarding the edit click on a null list would also stop the crash, but it would silently ignore the user's tap. An empty list keeps the edit state consistent once the data comes in.

In getView, the edit-mode block runs after the status checks, and in state 0 it forced `enquiry_fbtn` to VISIBLE, overriding a status that had hidden it. In state 0 I'll leave the button alone and only hide `item_delete`, while state 1 still hides the button and shows the delete icon. This relies on the status branches setting the button's visibility explicitly both ways, since recycled rows would otherwise keep a stale state. I should check that. Tests should cover three things: a status-3 row whose button is GONE outside edit mode; tapping edit before the list loads, with no crash, then seeing the rows arrive in edit mode with the delete icon; and deleting one of those rows and watching it disappear.